AlternateView no longer lines up with the rest of the attachment code. Its copy routine reaches the MIME part through a member called `entity`, while the base class keeps that part in `content`, so duplicating a view probably does not build or work. A loosely named field for the appointment or task a view came from also reads like the base class's `getContent()` accessor. The message conversion work needs, inside the package, ways to build a view from text with a chosen encoding and media type, and to read a view's raw stream. The goal is correct copies with their own part, and these entry points available.

Right now `copy()` rebuilds the duplicate's linked resources and then clones the MIME part by casting `this.entity` to `MultipartEntity`. It calls `cloneEntity()` when the cast works and `deepCopy()` when it does not, and writes the result to `duplicate.entity`. AttachmentBase holds the part in the `content` field (an `AttachmentPart`), and its helpers read and write that field. So `entity` is probably a leftover name. I will point both the cast and the assignment at `content`, keeping the same two branches, so a duplicate gets its own part and never shares the original's. There is also a field typed `Object` and named `getContent`. It sits right beside the inherited `getContent()` method and reads like a call. I will rename it to `content2` and say in a comment that it holds the appointment or task the view was built from. Anything that set or read the old name needs another look.

The conversion code from MAPI messages needs a few package-private hooks. `create` and `createFromString` both pass straight to `createFromStringWithEncoding` with the content, encoding and media type. `getRawContentStream` returns `getStream()`. Thin wrappers mean the callers do not depend on the existing internal names, and no new logic is written. I also want one place that picks the encoding for a view's text. If the content type has a non-empty charset that `CodePageProvider.findEncoding` knows, use it. Otherwise use ASCII when `Codec.isSafeText(content, true)` passes, and otherwise the encoding named by `Codec.FALLBACK_ENCODING_NAME`. A charset that is present but unknown must fall through to those checks and not return null.

Tests should copy a view whose part is multipart and one whose part is not. Each copy should hold its own part, so changing it leaves the original unchanged. For encoding, tests should cover a known charset, an unknown one with ASCII text, and non-ASCII text with no charset.